When the ad list is fetched from an https address, the ads come out broken. Icon, ad image and download links stay as bare relative names and never get the server's base address prepended. The full-screen ad screen also treats an https image path as a local one, so it skips the cached image. Lists served over https should resolve their links exactly as plain-http lists do, so that icons, promo images and downloads work on https hosts.

In AdListParser, each relative field (downloadUrl, iconUrl, adImageUrl) gets a base prepended only when appBaseUrl or imageBaseUrl is non-empty and starts with "http://". The base probably comes from AdConfig.sourceUrl. With an https source, that prefix test fails, so every guarded block is skipped and the item keeps its relative name. AdMainActivity has the same narrow test on imagePath. For an https path it falls into the non-cache branch instead of loading the bitmap through ImageCache.

The cause is the literal "http://" prefix, which does not match "https://". I'll loosen each check to startsWith("http") so both schemes pass. I could instead test "http://" or "https://" explicitly, or parse the scheme with Uri. But the existing guards are one-line prefix tests repeated in both item loops, and a single shorter prefix keeps them uniform with the least churn. The looser test would also accept odd strings such as "httpx…". The bases come from our own source URL, though, so I accept that. The empty-string guard stays as it is. The change has to cover every occurrence in both parsing loops, not just one, plus the matching test in AdMainActivity. Any other "http://" test elsewhere in the project still needs a look.

A test should set AdConfig.sourceUrl to an https list address, parse the fixture list.json with AdListParser, and check two things. The first list item's iconUrl should be the https images path for alpha_ic.png, and the first tp item's adImageUrl should be the https path for alpha_tp.png. It must restore the original sourceUrl afterwards so other tests are unaffected. The existing http-based download tests should keep passing unchanged.